Snippets bind their left image or Lottie through separate, inconsistently named helpers on two timeline utility objects. This makes the code harder to read and maintain. We want one clearly named timeline utility that every snippet uses to bind this media, with the same behaviour as today.

In CrystalVideoSnippetType1.setData, the left media is bound with TimelineImageHelper.bindImageOrLottie, passing context, imageData, animationView, imageView, leftContainer and lottieSize. CrystalSnippetViewType2 does the same job through TimelineUtils.bindLeftImage, with a null animation view. It uses TimelineUtils.bindRightImage for the right image. So two objects and three names cover closely related work. Rather than keep the TimelineImageHelper object and point the other callers at it, I am folding everything into TimelineUtils as bindMedia, and renaming bindRightImage to bindImage. The video snippet then only needs its import and one call updated, and the argument order stays as it is.

The null animation-view path, which CrystalSnippetViewType2 uses, has to keep working. bindMedia needs to handle a missing Lottie target in the same way bindLeftImage does now, and I still need to check that. I also still need to confirm that no other callers of TimelineImageHelper remain. A test should check two cases with the same inputs: that bindMedia shows a Lottie when one is given, and that it falls back to the image view when the animation view is null.